The Season Passes top-bar filter now gets its categories as MobileProductCategory items, which have categoryName and categoryOrder. The sort comparator still expects the old wallet CategoryModel with sortOrder. Categories should keep sorting by their order, lowest first, on the new type.

SortOrderComparator is a Comparator over app.wallet.CategoryModel, and it compares a.sortOrder with b.sortOrder. BeldaVexFilterJob passes it to sortedWith on the list from topBarCategoriesProvider.fetchTopBarCategories(). That job is being moved to filter on categoryName, the MobileProductCategory field, so the element type no longer matches the comparator. I am retyping the comparator to MobileProductCategory and comparing categoryOrder. Ascending order stays the same. I could replace the class with an inline compareBy in the job, but the job already constructs SortOrderComparator() by name, so keeping the class keeps that call as it is.

I still need to check what type categoryOrder is. If it is nullable, compareTo won't compile as written. Any other callers that pass CategoryModel to this comparator will break and need a look. A test should pin ascending categoryOrder. It should also show that items with equal order keep their input order, since sortedWith is stable.